HciTariffSet has to build against the reworked AboCategory interface, which now asks for its name and description through getter methods and probably no longer declares the message accessors. Separately, a tariff set whose reference list holds a null entry makes fare building crash. It should skip that entry instead, so that one bad reference cannot break the whole tariff display.

Right now the class overrides `name` and `description` as Kotlin properties, and it overrides `getMessage` and `getMessageCount` as well. The interface appears to have moved to Java-style getters, much like the matching rework of `TariffTicket` against `Offer`. So I keep the two fields as private backing values, add `getName()` and `getDescription()` overrides that return them, and drop `override` from the message methods. Those methods stay public on the class, so they still work. Any caller that reaches them only through an `AboCategory` reference needs a look, because it would now have to use the concrete type. `getIconName()` keeps its override unchanged.

In the fare loop, the `refs.any` lambda uses `t!!`, so a null entry throws. I switch it to safe calls, which makes a null entry count as a non-match. The rest of the rule stays as it is: a fare is used when refs are ignored or when an F-type ref has its index, and every fare still gets the full refs list. Tests should pin down three cases: a refs list with a null entry next to an F ref for index i still marks fare i used, a list holding only nulls marks nothing used, and `ignoreRefs` still marks every fare used.